On the withdraw screen, a user who picks Paytm or Amazon Pay and then submits with bank details on file has the request built from Bank payout options, and the Bank button gets highlighted over their choice. The option rows also all come out checked, so whatever the user sees, the first row is used, even when that row is disabled. Withdrawals should go through with the payout type the user actually selected, Bank should only be the default when nothing is chosen, and the row used should be the first one that is actually enabled.

Right now, when bankDetailAvailable is true, the onClick path marks btn_bank as selected and enabled without condition. It then reads payoutOptionsByType for WithDrawType.Bank only. So a user who has selectedTypeView set to btn_paytm or btn_amazon_pay gets Bank highlighted too, and gets Bank options used for the request. In the row-building code, every RadioButton is set checked, and each listener is attached after its own check, so nothing unchecks the others. The search in onClick then picks the first row, even if that row has enable false.

I keep the existing flow but make it respect selectedTypeView. Bank is set selected only when selectedTypeView is null. Enabling btn_bank stays unconditional. The options lookup compares selectedTypeView against the Paytm and Amazon Pay button views and maps them to WithDrawType.Paytm and WithDrawType.Amazon, with Bank as the fallback. I could rebuild the rows on each selection change instead, but the comment already says the index comes from the rows currently in the layout, so fixing the lookup is the smaller step. I still need to check that the rows present when the index is read belong to the same type as the lookup. If they don't, the index could point at the wrong list. The null check on types, and its select_withdraw_type error, now covers the selected type, so I update the comment to match.

For the rows, only the index equal to types.indexOfFirst { it?.enable == true } is checked. If no row is enabled, indexOfFirst gives -1 and no row is checked. I need to make sure onClick handles finding no checked row. Tests should pin down three things. The selected Paytm or Amazon type sends its own options. Bank stays the default when nothing is selected. A disabled first row is never the one chosen.